The sealed class that every rule wizard's child screen sends to its parent is called ParentAction. The name describes who receives the message, not what it is. Its members are events: Cancelled, LocationCheckedChanged, Saved, NavigatedTo, and so on. The name is also easy to confuse with the screens' own action types, such as LocationSelectionAction. I want the type renamed to RuleEvent everywhere it is used, including the location selection actor and its factory. The events and their behaviour stay the same, and the code should read clearly and still compile across all the wizard screens.

Today LocationSelectionViewModelActor holds a wizardActionChannel typed as SendChannel<ParentAction>, and its LocationSelectionActorFactory takes a wizardParentActionChannel of the same type. When the actor handles LocationSelectionAction.Dismiss, it launches a coroutine that sends ParentAction.Cancelled up to the wizard. For LocationSelectionAction.LocationChecked it casts the action and sends ParentAction.LocationCheckedChanged with the location id and checked flag. The Confirm branch does not touch the parent type in the part I'm editing.

The trouble is the name itself. ParentAction says where the value goes rather than what it is. Every leaf subtype is a past-tense event, things like Cancelled, Saved, RuleSavedRetrieved and DayToggled, which the wizard parent reduces. Meanwhile this child screen also has its own "Action" type, LocationSelectionAction. Reading the actor means keeping two kinds of "action" apart, one coming in and one going out. Calling the outgoing one RuleEvent makes the direction and meaning plain.

I'll do a straight rename of the sealed class and keep every subtype's name, fields and shape. The other option the code suggests would be a typealias, or keeping ParentAction and adding a second name. That would leave two names for one concept and only spread the confusion. A full rename is mechanical and the compiler will catch every missed site, so I prefer it. Nested sealed classes such as BackOrCloseEvent and WebsiteEvent keep their names. Only their supertype reference changes, so existing `when` matches on them stay exhaustive.

The edits cluster wherever the type appears. In this actor that means the constructor parameter type, the factory's field type, and the two send calls that become RuleEvent.Cancelled and RuleEvent.LocationCheckedChanged. The factory's createActor passes the channel straight through, so it needs no change beyond the type. Beyond this file, the same rename touches several places. LocationCheckedChangedCoroutine and LocationBackCloseTouchedCoroutine reach into actor.wizardActionChannel. ApplockRuleActor and PackageSelectionActor2, with their factories, hold parent channels. DeviceRuleWizardInitCoroutine sends FeaturesAndPackagesRetrieved. The wizard parent that creates the channel and reduces these events also has to change; I'll search for any remaining references to the old name, including tests and imports, since the class file is moving too.

There are few edge cases, because behaviour shouldn't move at all. The one thing to watch is that the file holding the sealed class is relocated. Any call site that imported it by fully qualified name, rather than through the shared app.rules.viewmodel package, needs its import updated. Otherwise it breaks the build rather than failing silently, which is fine. I'll also check that no serialization or saved state keys off the class name. Probably nothing does, since these are in-memory channel messages, but it deserves a look.

For tests, the existing actor tests should keep passing once the type name changes. The useful assertions are these: dispatching LocationSelectionAction.Dismiss emits RuleEvent.Cancelled on the wizard channel, and dispatching LocationChecked with a given id and flag emits RuleEvent.LocationCheckedChanged carrying exactly those values. A test on the parent reducer confirming it still handles the renamed events would cover the other side of the channel.